The key-handling test drives the app by calling `app.onEvent` directly with key codes and 1/0 flags. It skips the screen's own key handlers, so it never shows that real presses and releases reach the rope, combo, milestone and HUD logic. The test should feed keys the way the device does.

Right now the test grabs `Engine.screen` only to look up key codes. It then calls `app.onEvent(code, 1)` for a press and `app.onEvent(code, 0)` for a release, all on the display thread. That exercises the midlet's handler, but it takes for granted how the canvas turns key events into those calls. If the screen's `keyPressed`/`keyReleased` path maps or filters keys differently, the test would still pass. I want it to use `screen.keyPressed` and `screen.keyReleased` instead, inside the same `Device.onDisplayThread` block. I'll hold `Engine.screen` in a local so the lambda reads cleanly.

The sequence stays the same: down press, up press, up release, then ten fire presses. The assertions stay the same too, starting with `app.player.state` being 6. The test should now pin down that the screen's key handlers, not a direct `onEvent` call, produce that end state. I'll probably check that those handlers run synchronously on the display thread, so the assertions still see the results.